When a proxy rule's condition has no AND node pairing a HOST with a PORT, the connection matcher throws a null dereference on its first match attempt. Such a rule should match no connection, and the proxy should handle the resulting "no destination" case cleanly instead of failing.

Today the constructor stores whatever identifyBaseDestinationAddress returns, and that is null when no AND node pairs a HOST with a PORT. matches() then calls equals on baseDestinationAddress before it checks any extended property, so the first call throws. The existing comment even admits this. The simplest correct meaning is that a rule with no base address can never match. So I guard with a null check that returns false, next to the existing mismatch case. I prefer this to throwing in the constructor, because a misconfigured rule should not take the proxy down. It should just be skipped. The constructor comment also needs updating to say that null means nothing matches.

Once a rule can quietly fail to match, fixed routing can end up with no destination. In the forwarding handler, outboundChannel would stay null and the later write would fail. So after logging the error there I close inboundChannel, and I adjust the comment near the write to match. Tests should check two things. A condition without a HOST/PORT pair must make matches() return false and not throw. A normal HOST/PORT rule must keep matching as before.